In SearchFragment, some local variables have cryptic abbreviated names. `comm` holds the voice-command string read from the arguments, and `imgr` holds the input method manager used to show the keyboard. Other files get the same cleanup. These names make the search and keyboard code harder to read and maintain, so they should get descriptive names while behavior stays exactly the same.

In the search flow, `comm` is read from the fragment arguments under SEARCH_PLAY_STRING, with a default of an empty string. It is then compared case-insensitively against the lowercased SEARCH_PLAY voice command name. In showKeyboard, `imgr` is the InputMethodManager fetched from the context and used to call showSoftInput on mEditTextSearch with SHOW_IMPLICIT. Neither name says what the value is. I'll rename them to `voiceCommand` and `inputMethodManager`, which describe their roles. That fits the same cleanup in HomeActivity, where `max` becomes `streamMaxVolume` and `ce` becomes `clickEvent`.

Both variables are locals scoped to their blocks, so nothing outside the fragment can depend on them. I should still check that neither new name shadows a field or property in SearchFragment, since that could change which value is used. The condition's logic, the default value and the keyboard call stay identical. I don't need a new test. The existing voice search-play path and the keyboard-showing behavior should just work as before, and a successful compile confirms the rename is complete.